On the pay screen for adding promotion, the amounts shown go wrong in a few cases. When the user picks a preset price, the paid amount does not follow the new price, even when the deduction option is on. The coupon amount keeps showing even when no coupon is selected. When a custom amount is typed, any non-numeric text is kept and ends up in the displayed amounts. The progress indicator is toggled at the click, before the request is actually sent. The figures on screen should always match what will be charged.

Today every refresh of the price panel goes through extensionAddPayView.setMoney(money, getCost(money), pirce, coupunPrice). That happens in the handler branch for a chosen price item, in the toggle branch, in the coupon-result handling, and in the custom-amount path. The coupon price is passed unconditionally, so the view shows a discount even when isChooseCoupun is false. In the price-item branch, pirce is also never recomputed: the toggle branch sets pirce = getCost(money) under some condition, but picking a new item only updates money, so the paid figure stays stale while isChoose is on.

I want one rule at every call site: pass coupunPrice only when isChooseCoupun is true, and pass an empty string otherwise. I could instead clear coupunPrice when the coupon is deselected. But the value is probably needed again if the user re-selects, and commitNetData may read it, so I'd rather leave the state alone and only gate what is displayed. In the price-item branch I recompute pirce from getCost(money) when isChoose is set, the same way the toggle branch already does.

In the custom-entry path, when isEditFlag becomes true, I check money with TextUtils.isDigitsOnly and blank it if it has other characters, so getCost never gets garbage. A null money is left as is; the null and length check in the coupon path guards only that path. Decimal input would fail isDigitsOnly and be cleared. That seems acceptable if amounts are whole numbers, but the input field's configuration still needs a check.

The setVisProgressBar(false) call moves from the click handler into commitNetData, right before LogicAPINetData executes. That way it runs only when a request actually goes out, not when an early return in commitNetData skips it. A test should cover three things. Selecting a price with deduction on updates the paid amount. Toggling the coupon off hides the coupon amount while keeping its value for re-selection. A non-numeric custom entry shows empty amounts.